The inbox list and other paged screens implement their pull-to-refresh and load-more callbacks through an interface called WebViewCallback. Its package differs from file to file, and the name says nothing about refreshing. Each screen should implement the refresh library's combined refresh-and-load-more listener so paging is wired in one consistent, readable way.

BaseInboxFragment is an abstract fragment that pages its inbox by cursor. A cursor of 0 refreshes and replaces the list, and any other cursor appends the next page. Today it implements WebViewCallback from `listener` and takes its RefreshLayout from `refresh`. Other screens fill the same role with types from `ac`, `bridge`, `layout` and `wb`, and some of those names are unclear, like d_2 and i_2. I'm moving this fragment to the SmartRefresh types, OnRefreshLoadMoreListener and the library's RefreshLayout, as the sibling screens are doing. That gives one real listener type instead of a mix of local names, none of which shows it is a refresh callback.

The risk is in the override signatures. Elsewhere methods like onRefresh2, e and k become onRefresh and onLoadMore, each taking the library RefreshLayout. I still need to check this fragment's overrides, and any subclass that overrides them, against those names. A test should pin down two things. A pull-to-refresh sends cursor 0 and replaces the list. A load-more sends nextId along with lastId and appends the page.